When loading shares fails, for example on a network error while fetching another page, the whole list vanishes even though rows are already loaded. The rows already fetched should stay visible. An empty-state view should appear only when nothing has loaded.

Today the failure branch of the load callback hides ptrFrame unconditionally. It then stops paging with loadMoreFinished(true, false) and shows the network-error toast. So if page one loaded and a later page fails, the user loses everything on screen and sees a blank area. Nothing makes noneLayout visible either, so a failure on the very first load leaves neither the list nor the empty view showing.

I'll base the decision on shareAdapter.getCount(). When the adapter holds items, ptrFrame stays visible and noneLayout is hidden. When it is empty, ptrFrame is hidden and noneLayout is shown. Basing this on the requested page number would be worse. A refresh of page one can fail while old data is still held, and that data should remain. Paging still stops on failure, and the toast stays the same. A test should cover a failure after a successful page, where the list stays visible, and a failure on an empty adapter, where the empty layout shows.